The helper that copies a dialog's current window attributes into a LayoutParams object is named `xu_2`. That name tells a reader nothing, so every bottom-sheet and popup setup that calls it is hard to follow. Give it a descriptive name across every caller, with no change in behaviour.

Many dialog builders follow the same sequence. They get a LayoutParams from `DialogWindowHelper.c(window, 0)` or build a new one, then call `xu_2.g(dialog, params)`. After that they override gravity, width and height, for example 80 for bottom and -1 for MATCH_PARENT. From the way `g` is used, it probably copies the dialog window's existing attributes into the params before the overrides. A reader only learns that from how the params are used after each call, because the class name itself is unclear.

I'll rename the class to `DialogWindowParamsCopier` and keep the method `g` and its signature. That way each caller needs only an import change plus the matching call, or a change to the fully qualified name, and behaviour can't drift. Renaming `g` too would widen the edit for little gain. Every reference has to move together, including the fully qualified ones in PlayClickListener and ActionClickListener, or the build breaks. The callers beyond the ones I've touched still need a search. No new test is needed; a successful compile plus the dialogs still showing at the bottom and full size is enough.